Looking up a message by its server id crashes when no stored message has that id. This can happen when a message was never saved locally or has since been removed. In that case getMessage throws instead of answering. Callers should get an empty Message back, so a missing row can be handled like any other "not found" result. Other single-row readers in the data layer should treat a missing row the same way, so the behaviour is consistent across tables.

Right now getMessage queries by server id. If the cursor is non-null it calls moveToFirst and ignores the return value, then reads every column except the local _id straight into a new Message. When no row matches, the cursor is empty rather than null. moveToFirst returns false and leaves the cursor before the first row, so the first getInt call fails. The method's own doc comment already admits that it expects the row to exist. The null check before moveToFirst gives no protection against this, because an empty result is not a null cursor.

My fix is to create the Message first and then branch on the boolean that moveToFirst returns. The column reads run only when a row exists. Otherwise the caller gets the default-constructed Message. I could return null instead, but every caller would then need a new null check. An empty object keeps the existing contract of always returning a Message, and the same shape works for the training, featured, design and history readers. That is the other work here: the same unchecked moveToFirst appears in those table classes, and I'll fix them the same way and update their comments. The old null guard is dropped at the top; the close at the end keeps its null check for now. I'll also rewrite the doc comment to say the method returns an empty Message when nothing matches, and note that the local _id still isn't copied.

When a row does exist, nothing changes: the same columns are read in the same order. A test should insert a message, read it back by server id, and check the fields. It should also call getMessage with an id that was never stored and assert that it returns a default Message without throwing. The other tables need the same two cases.